The memory module configurator is cluttered around the block number and base number arithmetic. Every shift by the NVM data selection bits casts the shift amount to int, and several places copy a shifted value or a sum into a local variable that is used once. A private helper also takes a parameter called startIndexAndNIndex, which describes how one caller builds the value rather than what it is. I want this code easier to read and review, with exactly the same behaviour for every block number, selection bit count and device index.

The class derives block base numbers from block numbers by shifting right by the NVM data selection bits. The comments give the example of 12 with 2 selection bits giving base 3. In the opposite direction, getNextBlockNumber shifts i left by the same bits to find the first free block number. Each of these shifts writes `(int) nvmDataSelectionBits` or `(int) dataSelectionBits`. Three call sites store the shifted result in a local called newblockBaseNumber and pass it straight to blockDescriptor.setBlockBaseNumber. In the device index code, the loop computes startIndex + nIndex into startIndexAndNIndex and passes it to getBlockConfigurationAndSetDeviceIndex, whose parameter has that same name.

The casts are noise. In Java the shift distance is not subject to binary numeric promotion with the left operand. The result type is the promoted type of the left operand alone. The distance is masked to its low five bits for an int operand and its low six bits for a long operand. Narrowing a long to int keeps the low 32 bits, so masking before or after the cast gives the same distance. Removing the cast therefore changes neither the value nor the type of any of these expressions, whether the selection bit fields are int or long. In particular, `i << nvmDataSelectionBits` in getNextBlockNumber is still an int shift, because i is an int. So the value assigned to newBlockNumber is the same as before.

Next I want to inline the one-use locals. blockNumber >> nvmDataSelectionBits can go directly into setBlockBaseNumber, which is what the Fee path at the bottom of the class already does. That makes the three copies match. I keep smbBlockBaseNumber as a local, because it is read twice in the following condition and names a concept the reader needs there. For the device index loop, startIndex + nIndex can be passed inline. The addition is evaluated in the same operand types as before and then widened to the long parameter, just as it was widened into the long local. So any overflow behaviour is unchanged too.

I rename the helper's parameter from startIndexAndNIndex to blockNumber. That is what it is: the key looked up in mappedBlockConfigurations. The Javadoc @param tag changes with it. The method is private, and the loop is the call site I am touching. I still check for any other callers in the class before renaming, though a parameter name does not affect callers anyway. I leave the `new Long(...)` boxing alone. Changing it would be a separate cleanup with its own review.

The edge cases worth thinking through are selection bit values at or beyond the width of the shifted type. The masking argument above shows that the cast never protected against those, so removing it does not change what happens there. A zero selection bit count leaves shifts as identity, as before. I do not add clamping or validation, because that would be a behaviour change outside the scope of a readability cleanup.

Tests should pin the arithmetic so that any future edit that alters it is caught. A block number of 12 with 2 selection bits should set base number 3, and 13 with 2 bits should also give 3. getNextBlockNumber with 2 bits should return 4 when block number 4 is free and 8 when 4 is taken. For a redundant or dataset descriptor spanning several NV blocks, the device index context should be set on every block configuration from startIndex up to startIndex plus the NV block count minus one, and nowhere else. Running the existing configurator tests before and after should give identical results.